The add/edit send screen's state does not come back reliably from saved state. AddEditSendState's CREATOR points at a general-purpose model creator under kind 9. That creator is probably not in step with the state's own write order, especially for the policy limits, which may be absent: allowed send types, deletion hours and who can access. When any of them is null, the state can read back wrong, and so can anything written after it in the same parcel. The screen's state, with its policy limits, should read back exactly as written, whether a limit is set or absent.

Today AddEditSendState hands its CREATOR to a shared model creator under the byte 9. Nothing makes that creator track the order and flags this class writes. Its fields run in a fixed sequence. The item type goes as an enum name. The edit mode, the dialog state and the view state go as parcelables. Then come two booleans, the web send URL, two more booleans, and the allowed domains string. After that come the optional list of allowed send types, the optional deletion hours, the optional access type, and finally the premium flag. The general reader's layout note does not yet mention nullable numbers. I suspect a null Integer such as deletionHours is where the reading drifts.

The form's other states, PremiumRequired, SendCommon, EditItem and NoneAccessType, already read through SendFormParcelCreator, which switches on its own kind bytes. The cleanest fix is to give kind 9 a case there, plus a matching newArray branch, and point the CREATOR at it. I don't want to keep patching the merged creator. A dedicated reader that follows this class's write order line by line is easier to check against writeToParcel. It also keeps all the form's states in one place. I'll still teach ParcelCreator about nullable Integer and Long, read after a 0/1 flag, since other Parcelize-style types are likely to hit the same shape. The class comment on SendFormParcelCreator needs 9 AddEditSendState in its list.

The risky parts are the optional fields. The allowed types list is a presence int; only if it is nonzero do a size and that many enum names follow. Deletion hours is a presence int, then the int value. The access type is a presence int, then the enum name. In every case a 0 must be the whole record for that field. Then the trailing isPremium boolean and any following parcelable stay aligned. The edit mode is read as a parcelable with the class's loader. So AddItemAction, EditItem and the share variant must each have a CREATOR that the loader can find. That is why AddFromShare needs to exist as a real singleton extending SendEditMode and writing the int 1. The field and constructor type in AddEditSendState changes from AddEditSendType to SendEditMode to match.

isAddEditTypeValid also changes. It compares against AddItemAction.INSTANCE, and it reports an unmatched branch through ErrorReporter.noWhenBranchMatched. The result stays the same: adding or coming from a share is valid, and editing is not.

The test should put several states into one parcel. One state has every limit set: a text send, allowed domains, a single allowed type, 24 hours and specific-people access. Another has all limits null and uses EditItem. Writing limited, open, limited in that order and reading all three back as equal proves that each absent limit consumes exactly one int. The test also needs a small SendViewState subclass with its own CREATOR for the body, and it checks isAddEditTypeValid for both the add and edit modes.